When a digital temple recommend is being signed, a refresh from the server can still save it as unsigned, even though a signing update is already queued. The recommend should stay marked as signed while that update is pending, so members don't see it flip back.

In processAndSaveRecommend, I ask workScheduler.getWorkerInfosByTag for the tag and check whether any returned worker is in WorkScheduler.IN_FLIGHT_STATES. The tag I pass is the literal string "DigitalRecommendUpdateWorker.TAG". That is the name of a constant written inside quotes, not the constant's value. The update worker is probably enqueued under whatever DigitalRecommendUpdateWorker.TAG actually holds, so this lookup probably never matches. digitalRecommendUpdateInFlight then always comes out false, and the copy keeps the server's signed value even while a signing update is pending.

The fix is to import DigitalRecommendUpdateWorker from the work.digitalrecommend package and pass its TAG constant directly. I won't copy the constant's value into another literal, because the two could drift apart again. Everything else stays the same: the null handling on digitalRecommendDto and the override that sets signed to true. A test should enqueue or fake an in-flight worker under DigitalRecommendUpdateWorker.TAG and check that the saved recommend has signed true even when the DTO says false. It should also check that with no in-flight worker the DTO's own value is kept.